The permission checks in FabuActivity compare the result of ContextCompat.checkSelfPermission against a bare 0. There are three such checks: camera plus storage in one click handler, and storage alone in two others. A reader has to know that 0 means "granted" to follow the logic. The comment above the first check even has to explain this. The checks should read plainly in terms of the platform's named granted value, with the same behaviour: request the missing permissions and return early. This fits the wider effort to replace magic literals across the app.

Today each click handler in FabuActivity calls ContextCompat.checkSelfPermission and tests the int result with `!= 0`. The first handler checks CAMERA and WRITE_EXTERNAL_STORAGE and requests both with code 222. The other two check only WRITE_EXTERNAL_STORAGE and request it with code 223. In each case a non-zero result triggers ActivityCompat.requestPermissions and returns early. The logic is correct, because PERMISSION_GRANTED is 0. The literal hides the intent, though, and the comment has to spell out "other than 0 (PERMISSION_GRANTED)" to make it readable.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in all three places. Another option would be testing `== PERMISSION_DENIED`. I'm keeping the "not granted" form instead. It matches the existing comment's meaning and treats any non-granted result the same way, so the early return stays exactly as it is. I'll also trim the comment so it names the constant rather than the number. The request codes 222 and 223 stay as literals here. Whatever handles the results probably matches on them, so renaming them is separate work that would need a look at that handler first.

No behaviour should change. The constant has the same value, so every branch, request array and early return stays the same. The same literal cleanup is happening elsewhere in the app, such as @TargetApi(16) becoming the JELLY_BEAN constant. A test, if any, should confirm that with a denied CAMERA or storage permission the handler requests the right permissions with the right code and does not proceed. With both granted, it should go on into the else branch.